The user-centre home fragment no longer builds against the reworked shared list-fragment base class. The base class has renamed its view-created and local-event hooks, made the adapter and refresh callbacks public, and its view lookup no longer infers the caller's widget type. The home screen still uses the old names and signatures, so the module fails to compile and the screen cannot ship. It should follow the current base-class API and behave exactly as before: same title bar, same three rows, same auth tip, same reaction to status events.

Today the fragment sets itself up in onViewReady. There it installs the wptitle top layout, fills in the title, and wires the right-hand action to a HomeMainPageClickListener. Events arrive through onReceiveEvent, which redraws the auth tip, the rows, or both, depending on the event. onRefreshSuccess only saves the UserStatusResult to SP. The adapter hooks, getItemViewType2, createViewHolder, bindViewHolder and getItemCount2, describe a fixed three-row list: avatar, mys, and a third row. All of these are declared protected. The code also relies on findView being generic, so a TextView or ImageView is assigned with no cast.

The base class has moved on. Sibling fragments being moved to it at the same time show the new shape. Setup happens in onContentViewCreated. Local events arrive through onReceiveLocalAction. onRefreshSuccess and the item hooks are now public. findView returns a plain View. The old overrides here either target methods that no longer exist or narrow a public method to protected, and the typed assignments no longer compile. So this is a mechanical migration. I want to avoid any change in behaviour while making it.

I follow the base class rather than keeping an adapter shim of old names that forward to new ones. The sibling fragments are dropping their old names in the same pass, and a shim would leave two event paths that could drift apart. I rename onViewReady to onContentViewCreated and keep the super call first, so the base class still builds the content view before setTopLayout runs. onReceiveEvent becomes onReceiveLocalAction with the same body, and the comment about which event redraws what still holds. The overridden callbacks are widened to public. For onContentViewCreated I keep protected access here. I still need to check that this matches the declared visibility in the base class, because UCUserInfoFragment declares its override public.

The findView results get explicit casts: TextView for wp_title, auth_tip and auth_goto, ImageView for auth_close. Lookups held as plain View, auth_container and wp_right_action, need no cast. A null lookup casts to null without error, so the existing null checks on the title and action views still work. If a layout ever reuses one of these ids on a different widget, the cast fails at runtime rather than at compile time. The layouts should probably be checked to make sure the types match. getItemCount2 must still return 3, in step with the position-to-type mapping, and updateEmptyState still passes the same views to SP.bindAuthTip.

Other callers still need a look. Anything that dispatched to this fragment by the old event method name, and any further subclasses of the base class, need the same migration. A test should confirm that the fragment compiles against the base class. It should check that after the content view is created the title reads wptitle_uc_home and the action has a listener. It should check that a status-update event delivered through onReceiveLocalAction refreshes both the auth tip and the rows, and that the list still reports three items with view types 1, 2 and 4 at positions 0, 1 and 2.